The message list for a category has two gaps. A message that arrives in a category while its list is open should appear right away and count as read, because the user is looking at it. Today the unread mark may linger on that category after the user leaves. Also, if the list screen opens with no category selected, pulling for older messages or picking a day from the date popup should leave the list empty and keep the screen working. These are real paths through the app, and both need covering by tests.

In the existing category-list test, the user opens a category, sees the list marked read, then copies, collects and deletes entries until one remains. Nothing checks what happens when a new message is pushed to that category while the list is on screen. I want the push to show up as a second row. I also want the unread sum for `MsgListActivity.category.getCateId()`, as reported by `MessageDBHandler.queryNewMarkSum`, to reach zero. The screen probably marks messages read only when the list loads, so a live arrival could stay unread. That would leave a badge on the conversation list for a message the user already saw. The fix belongs in the arrival path of `MsgListActivity`, and it needs a look there. The test polls with `host.until` because delivery and the database write are asynchronous. That polling needs `host` to be final so the anonymous `Callable` can capture it.

The second gap is `MsgListActivity.category` being null. It is a static field, so the screen can be started without it, for example when launched directly. The pull handler `onPreviou` and the date popup's item click probably dereference the category to build their queries. Each needs a guard that does nothing, or shows nothing, when no category is set. The guard should not invent a default category.

The new test logs in, clears the static field, starts the activity by intent, calls `onPreviou`, and opens the popup through `msg_select_id`. It then clicks the popup list's item at position 1. It asserts that the list's adapter has zero rows, which pins down that neither path throws or fills the list. Other test suites are being tightened alongside this, but this file only covers these two list behaviours.